The local intent in the file downloader that announces a download has started is named `downloadingWithBytesLoaded`. That name suggests it carries a byte count, but it only carries the source URI, the target path and any extras copied from the parent intent. The misleading name invites wrong assumptions when someone reads or extends the broadcast. The name should say what the intent really is, and behaviour must not change.

The service builds this intent, gives it the DOWNLOADING broadcast action and the default category, copies in the parent intent's extras when there is a parent, and adds FROM_URI and TO_PATH. It then sends it through the broadcast manager. Nothing about bytes loaded goes into it, so the name overpromises. A reader might look for a progress extra that isn't there, or assume this is the progress broadcast. I am renaming the variable to `downloadingIntent`, which matches the action it carries. This goes with similar cleanups in the audio cache and audio services, where vague locals such as `oIntent`, `e` and `text` get descriptive names.

This is a purely local rename. The action string, the extra keys, the order of the putExtras call and the explicit puts, and the null check on parentIntent all stay exactly as they are. Because of that ordering, explicit FROM_URI and TO_PATH still override any parent extras of the same name. No receiver can see the variable name, so no other code has to change. A test would only need to confirm that the DOWNLOADING broadcast still arrives with the same action, category and extras, both with and without a parent intent.